The project search results screen stores its loaded projects in a field called newslist, and both background loaders keep their parsed page in a local called jjxmlist. Neither name says what the data is: the list holds ProjectBean search results, not news, and jjxmlist is unclear to anyone reading it. The other list screens have the same problem. I want the names in this screen to describe the projects they hold, including in the comments that mention them, so the paging and click code reads correctly. Nothing the user sees should change.

Right now the screen keeps one ArrayList of ProjectBean in a field named newslist. The handler's code 1 branch sets that field from the first page, wraps it in a new MyAdapter and sets pageNumber to 2. The code 2 branch appends later pages to the same list and calls notifyDataSetChanged. The item click listener indexes into it by position and returns early when the position is at or past its size, which covers a tap on the footer row. The two runnables, projectrun and projectpagerun, each parse a response into a local named jjxmlist. They post it as code 1 or code 2 when it is non-null, and send an error code otherwise.

The problem is only the naming. newslist suggests news items, but every element is a ProjectBean from a search. jjxmlist is unclear and says nothing about what it holds. Several comments name newslist directly: the click listener's note about positions, getItem's note that callers read the bean from the list, and the handler's remarks about the adapter sharing the list object and about a page arriving early. Those comments would be wrong if I renamed the field and left them alone.

I'm renaming the field to projectList, matching what the sibling list screens (ProjectListActivity, MinePushActivity) are getting, so the same concept has the same name across the app. For the runnable locals I'm using plain list. It lives for only a few lines inside run(), its type already says ProjectBean, and a short name keeps it clearly apart from the field. I'm keeping projectrun and projectpagerun as they are. Unlike the message screen, where those names were wrong, here they already describe what gets loaded. Renaming catid, invest or pageNumber isn't needed, because those names are already reasonable.

This is a pure rename of private members and locals, so behaviour should be identical. The Intent extra key "ProjectBean" stays the same, so ProjectDetailActivity is unaffected. The two URLs stay the same, and so do the message codes 1, 2 and 5 and the footer text. The field is private, so no other class can be affected. I should still check that nothing reaches it by name through reflection or saved state, though that is probably not the case. Every reference has to change together: the click listener, both handler cases, and the adapter construction. Any one left behind would fail to compile, which is the main safety net here.

Besides this screen, the same cleanup applies elsewhere. ProjectListActivity and MinePushActivity rename their project lists the same way. TaoProjectActivity turns appList, appGV and app_tv into keyword-based names and renames its loader runnable. MineMessageActivity renames its list to messageList and its runnables to messagerun and messagepagerun. I'll grep for newslist and jjxmlist afterwards to catch any leftovers, comments included.

For verification, a compile is the main check. After that, a quick manual pass on this screen should confirm the same behaviour as before. The first page loads and fills the list. A footer tap fetches the next page, appends it and restores the footer text. Tapping a result opens the detail screen with the matching bean. Tapping the footer still opens nothing. A failed or unparseable response still shows the error toast.